The session manager's method for storing the cached cart is named `setCardData`, while its getter is `getCartData` and it handles `CartData` stored under the cart key. The "Card" spelling is a typo. It misleads readers into thinking payment cards are involved, and it is easy to mistype next to the getter. The setter should be spelled consistently with the cart it stores, and every activity, view model and test should use the corrected name.

In `SessionManager`, the setter serializes a `CartData` to JSON under `KEY_CART`, or writes null. The matching getter is already `getCartData`, so the setter's "Card" spelling is just a slip. It spreads wherever the cart is cached: the activities that observe `cartData` and refresh the badge via `setupCart`, the cart and address view models, the logout path in `MainActivity` that clears it with null, and the UI tests that seed a cart before launching screens, such as the order summary tests. I'm renaming the method outright to `setCartData`. Keeping a deprecated `setCardData` alias would only leave the confusing name around, and every caller is inside the project anyway.

The behaviour must not change. The body stays the same, null still clears the stored cart, and the getter is untouched. The main risk is a missed call site. The compiler will catch any in Java code, but I should still grep for the old name in any other source sets. No new test is needed: the existing order summary, payment, login and logout tests already store a cart through the setter before driving the UI. Once they call the new name and keep passing, they confirm the rename behaves exactly as before.